The sublet share dialog's "save image" action still calls the old top-level gallery-saving helper in the `util` package. That helper no longer fits the app's shared utilities. The dialog should keep saving its screenshot to the gallery through the app's current helper, and the success toast and dismissal should behave as before.

Right now SubletShareDialog captures clContent with captureViewBitmap, passing the loading dialog's window. Inside lifecycleScope.launch it calls saveBitmapToGallery(requireActivity(), bitmap), imported from util. After that it shows the "图片已成功保存！" toast, dismisses the loading dialog and dismisses itself. The other utilities this dialog uses, captureViewBitmap and createLoadingDialog, already come from app.util. So the save call should move to the same place, as the extension saveBitmap2Gallery on the activity.

I'm only changing the import and the single call site. The capture, toast and dismissal sequence stays as it is. The call sits inside a coroutine, so the new helper probably needs to be a suspend function or at least callable there. I still need to check whether it switches to an IO dispatcher and how it reports failure, because the toast shows no matter what happens. Other callers of the old util helper may need the same swap. A quick manual check should confirm that the image shows up in the gallery and that the dialog closes.